The community task tabs in a live room ask for their tasks the moment their adapters are built. At that point the room's IM channel may not be up yet, so the request can be lost and the task lists and counts stay empty. The personal tasks, and the group tasks when the room wants them at once, should instead be requested once the room's channel is connected.

Today TaskSingleAdapter's public constructor calls requsetInitData right away. TaskMutiAdapter does the same when its requestNow flag is set. The request therefore goes out during construction, before anything ensures the socket is connected, which is probably why the answers never arrive. CommunityTaskHelper already registers on the EventBus and receives CommunityTaskInitResponseEvent, so it is the natural place to react to ImEvents.SocketIMConnectedEvent. I could have each adapter listen for the connect event itself. That would mean registering and unregistering every adapter, though, while the helper already has both adapters and a lifetime that ends at release().

The adapters keep the decision of whether to ask through an overridable requestOnConnect(). The single adapter always returns true. The multi adapter stores the constructor flag, renamed from requestNow to requestOnConnect, and group tasks otherwise still load only through an explicit requsetInitData. The class comments need updating to match. Callers of TaskMutiAdapter keep the same signature. One edge case: the connected event may fire again after a reconnect, which re-requests the tasks. That seems acceptable, but it is worth checking that the response handling replaces the list instead of appending to it. A test should pin down that nothing is requested at construction, and that one connect event triggers the single request and triggers the group request only when the flag is set.